The response handler in the driver form audit screen decides what arrived by comparing the action id against bare integers (196617, 196623, 196624). Nobody reading it can tell which request each number refers to. If the shared request-id definitions ever change, this screen silently stops matching and just hides the dialog. The branches should be tied to the same named action ids used when the requests are sent. That keeps the screen readable and keeps it in sync with the rest of the app, with no change in behaviour.

The response callback in WjDriverFormAuditActivity branches only on actionId. 196617 is handled as the form audit list, filling the list and the total/volume count text. 196623 is the department list, which may reopen the part popup. 196624 is the start/end instance list, routed by instanceQueryStart. Any other id falls through and only hides the dialog. Because the ids are literal ints, a mismatch with whatever id the request was sent under would be silent: the response would be dropped with no error.

The project already keeps http action ids in PlatformDefine, which lives in the commonlib http package. So I'll reference PlatformDefine.MSG_WJ_GET_FORM_AUDIT_LIST, MSG_WJ_GET_FORM_AUDIT_PART and MSG_WJ_GET_FORM_AUDIT_INSTANCE instead of adding local constants in the activity. A local copy would just duplicate the numbers and could drift again. I still need to confirm those three constants exist and hold exactly 196617, 196623 and 196624. Otherwise this becomes a behaviour change rather than a rename. I should also check that the request side in this screen sends under the same names.

Only the import and the three comparisons change. The casts, the branch bodies and the fall-through that hides the dialog stay as they are. A useful test feeds each of the three PlatformDefine ids to the callback and checks that the matching branch runs: the list count text updates, the part list fills, and the start or end list fills depending on instanceQueryStart. It should also check that an unrelated id touches none of them.